When the wallpaper becomes visible again after a settings change, WallpaperScreen.resume rebuilds the stage's flakes and settings right away, inside the visibility callback. That can happen while the stage is being drawn. The rebuild should instead happen between frames on the render thread, so a resume never changes the scene mid-draw.

Right now resume() clears mStage.snowFlakeGroup, calls updateAllSettings and then initWallpaper, all synchronously on whatever thread delivers the resume. That is probably the engine's visibility path, not the GL thread. So the flake group can be emptied and refilled while the stage is being acted on or drawn. The simplest fix is to wrap the same body in Gdx.app.postRunnable. libGDX then runs it on the render thread before the next frame. I keep the null check on mStage inside the runnable, because it is evaluated when the runnable runs, not when it is posted.

Callers now see the old scene until a frame runs. The tests need to reflect that. Right after onVisibilityChanged(true), the flake count should still be the old 150. After some frames it should be the new count, 20. The random-wind test needs one frame after resume before it samples positions. The host/engine separation in the other files is related cleanup, so each engine rebuilds only its own stage.